The appointment confirmation screen's view model plumbing is still typed on the old ViewDataMapper contract. The mapper now implements AppointmentConfirmationModel, the screen's model contract. The factory that builds the HolderViewModel, the provider and the Koin module should all carry that model type, so the screen resolves and reads the right interface.

Right now AppointmentConfirmationViewModelFactory takes a dataMapperFactory producing AppointmentConfirmationContract.ViewDataMapper. It builds a HolderViewModel of that type and, inside it, a coroutine scope named after the typeQualifier and tied to the holder's viewModelScope. The mapper class is becoming an internal implementation of AppointmentConfirmationModel, with its fields renamed to the contract's names. So the factory's constructor parameter, its Function2 supertype, the return type and the HolderViewModel it instantiates all need to switch to AppointmentConfirmationModel. The coroutine scope naming and the holder wiring stay as they are.

This only works if the type changes everywhere together. The module builds dataMapperQualifier from the model class, registers the factory definition and binds the provider to the model's supertypes. The provider has to cast the fetched HolderViewModel back to the model type, so the qualifier used by both sides must stay identical. A test should resolve the screen's scope and check that the held object comes back as AppointmentConfirmationModel. It should also check that one instance is reused per destination key.